The supply-claim step in the Tombs of Amascut automation still relies on the old supply tracking and gear-equip helpers. The rest of the plugin now tracks potions and supplies by potion kind. Claiming supplies, and then gearing up for Akkha, should follow that same tracking and gear selection. Otherwise the choice of claim option and the swap to melee gear can drift out of step with the other tasks.

Today ClaimSuppliesTask picks its claim option from the tracker's claimed-supplies map and an inventory check, both keyed by SupplyType.LIQUID_ADRENALINE. If adrenaline is neither tracked nor carried, it uses constants[0] as the widget child index, and otherwise constants[1]. The other tasks are moving to PotionType. DecantPotionsTask calls PotionType.fromItemId, SunKerisTask calls PotionType.AMBROSIA.matches, the new SupplyUpkeepTask reads getItemCounts keyed by PotionType, and the new DrinkElixirTask calls PotionType.LIQUID_ADRENALINE.matches. So this task has to ask the same question through the same tracking, or its view of adrenaline would probably disagree with theirs.

I keep the decision logic exactly as it is. I only switch the lookup to getItemCounts().containsKey(PotionType.LIQUID_ADRENALINE) and the inventory test to PotionType.LIQUID_ADRENALINE.matches. For the Akkha melee gear, equipItems/resolveItems gives way to swapToSelectedGear/getSelectedIds on supplyHelper. The early return on success stays. I still need to confirm that those helper methods exist with matching signatures, and whether any SupplyType users remain. A test should pin down three things: the claim index with no adrenaline tracked or carried, the index when it is carried or tracked, and that a successful gear swap returns before the inventory search runs.